The weather code uses misleading variable names. In the report parser, the XML comment text is stored in a variable called `location`. In the form, the fetched report is also called `location`, the same name as the location string. This makes the code hard to follow and easy to break. The names should say what the values hold, with no change in behaviour.

In the parsing method of WeatherReport, the local `location` only ever holds the text of the last XmlPullParser.COMMENT event. Later the code searches that text for "compressed/chunked ", cuts it at that point, and pulls out a name and a date around the first ':' and the last space. Nothing about it is a location, so I'll rename it `comment`. This is a plain rename. The null check, the offset of 19, and the substring logic all stay exactly as they are.

WeatherForm has the same problem, and there it is worse. The field `location` holds a WeatherReport, while a `location` string is also used in the lookup loop. I'll rename the field to `report`, and the loop's `c2` to `ch`. The `quotes` array from getForecasts also gets a clearer name. Every use of the field needs updating, including both fetch sites. I should check whether anything else refers to the field. No new test is needed. Existing behaviour, such as the parsed city and date, should come out the same.